The search screen is full of bare literals that stand for Android framework values: a string for the input-method service, -1 for the snackbar duration, 3 for the audio stream, 1024 for the window flag, 3 again for the IME search action, and raw strings for the share intent's action and extra. A reader cannot tell what these mean, and one of them needs a comment just to explain itself. The screen should say what it means in framework terms, with exactly the same behaviour as today. Other activities have the same problem and are being cleaned up alongside.

Today ActivitySearch works, but it talks to the framework in raw values. hideKeyboard asks getSystemService for "input_method". The empty-query path builds a Snackbar with a duration of -1. onCreate calls setFlags(1024, 1024). The editor action listener checks id != 3, and a comment explains that 3 is the IME search action. The play button calls resumePlayback(this, 3), both playRadio calls in the item click handler pass 3, and the share popup builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT".

The problem is readability, not behaviour. Two different 3s here mean unrelated things, a stream type and an IME action, and nothing in the code tells them apart except one comment. Anyone editing this screen has to look up each number to know whether it is safe to touch. I want every one of these to be the framework's own named constant, so the code says what it means without comments.

Each replacement has the same value as the literal it replaces. Context.INPUT_METHOD_SERVICE is "input_method". Snackbar.LENGTH_SHORT is -1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. EditorInfo.IME_ACTION_SEARCH is 3. AudioManager.STREAM_MUSIC is 3. Intent.ACTION_SEND and Intent.EXTRA_TEXT are the two share strings. Compile-time behaviour is therefore identical. I need imports for Context, AudioManager, WindowManager and EditorInfo, and the comment on the editor action check can go because the constant explains itself. I considered defining local constants in the class or in RadioPlayerService. Using the platform constants directly is better: they are already the source of truth, and a second name would just be another thing to keep in sync.

The same cleanup applies to the sibling activities. CategoryActivity and ActivityCategoryDetails also call setFlags(1024, 1024). CategoryActivity looks up "search" as a raw service name and passes 2147483647 to setMaxWidth, which is just Integer.MAX_VALUE. FavoriteActivity passes 4 to playRadio and resumePlayback. Once named, that 4 reads as AudioManager.STREAM_ALARM, while this screen uses STREAM_MUSIC. That mismatch becomes visible with names but is not changed here. It deserves its own look, because the stream type probably affects which volume control the user hears the radio on.

For edge cases, the only real risk is picking the wrong constant for a literal. That matters most for the two 3s: swapping IME_ACTION_SEARCH and STREAM_MUSIC would compile, and by value would even behave the same, but it would mislead the next reader. The other case is choosing a constant whose value differs, for example LENGTH_LONG instead of LENGTH_SHORT. I will check each replacement against the literal it removes. Nothing about control flow, the 250 ms handler delay, or the share text composition changes.

A test should confirm that behaviour is unchanged. Pressing the search action on the keyboard should hide the keyboard and run the search. Other editor actions should still return false. Starting or resuming playback from this screen should still hand RadioPlayerService the music stream. The share intent should still carry ACTION_SEND with the station name and store link in EXTRA_TEXT as text/plain. A build plus a quick manual pass over search, play and share is the minimum.